In the CheckListView constructor, the text views for rows 2, 3, 4 and 6 are first saved in separate locals and then added to the list. Rows 1 and 5 are looked up inline instead. Make all six rows consistent and easier to read, without changing behaviour.

The constructor inflates six rows and finds each row's checkbox through R.id.i2 and its text view through R.id.i7. For the text views, rows 2, 3, 4 and 6 first go into TextView locals named textView2, textView3, textView4 and textView6. Rows 1 and 5 call row.findViewById(R.id.i7) directly inside textViews.add. Each of those locals is used exactly once. They add clutter and make it look as if rows 1 and 5 are special. I'll drop the four locals and call findViewById inline for every row, the same way rows 1 and 5 already do.

I could have gone the other way and given all six rows a local, matching the checkBox variables. But nothing else reads these views, so inlining is the smaller and clearer change. The insertion order into textViews stays exactly the same, though rows 2, 3, 4 and 6 are now looked up later, alongside rows 1 and 5. I should check how textViews is declared, because inline findViewById needs its generic type to be inferred. Rows 1 and 5 already compile that way, so it should work. A test only needs to confirm that the six text views appear in textViews in row order.